The horizontal picker samples no longer line up with the current parameter names of LargeNumberPicker and HorizontalNumberPicker, so these call sites no longer build. The pickers now use `value`, `state`, `valueRange`, `precisionMode`, `displayMode` and `formatter`. The samples should be brought in line with those names while showing exactly the same behaviour. That means the same step of 500 over 0–10000, the same step-index picker starting at 6000, the same 100–200 tenths picker starting at 142, and the same label text. The samples matter because they document how each picker is meant to be used.

The samples call the pickers with named arguments that no longer match. For LargeNumberPicker they pass `increment = 500`, the shared state as `value = selectedValueState`, and a `textDisplayProvider` lambda. For HorizontalNumberPicker they pass `range`, `fractionalPrecisionMode`, `fractionalDisplayMode` and `textDisplayProvider`. The preference widget that also uses LargeNumberPicker is moving to `value` for the tick spacing it used to pass as `majorTicks`, `onValueChanged` and `formatter`. So the picker signatures are probably settled, and these samples are the call sites still on the old names.

I'm fixing the call sites rather than putting back the old parameter names as aliases or overloads. Old names would keep two vocabularies alive for the same composables, and the samples are meant to show the current API. I'll keep every argument named rather than switch to positional. Several of them are Int or Float, or share a type, so named arguments protect against mixing up the spacing and the bounds. One thing reads oddly: the spacing of 500 now goes in as `value`, while the state object goes in as `state`. The comment above still says "raw values plus an increment", and in this sample `value` is that increment. I'll check that against the LargeNumberPicker declaration so I don't pass them the wrong way round. The literals, the modifiers and the bodies of the formatter lambdas stay the same, as do `initialValue` and the `IntRange` bounds.

The preference file also gains null-guards on `sharedPreferences` and a rename of `widgetContent` to `secondaryWidget` on PreferenceItem. Nothing here touches either of those. For verification, the samples must compile. Each picker should render with the same labels as before: whole values times the increment for the step-index picker, and tenths for the 100–200 picker. The large picker should still step by 500 and write to `selectedValueState`.